In the mail list, rows are hard to read on the screen's light background. The subject is light gray and the date is mid gray, so both nearly disappear. A row that a long press has selected gets a dark gray background, which would also hide darker text. The sender, subject and date of every row should be clearly readable, both on the normal list background and on a selected row. Mail triage depends on scanning these rows quickly.

Right now `MailHeaderView` paints the subject in `Color.LTGRAY` and the date in `Color.GRAY`. On the light `colorBackground` that the mail screen's theme gives, that contrast is poor. I'll switch both to `Color.DKGRAY`. That alone isn't enough, because `EmailBox` marks rows whose index is in `EmailFolders.selectedItems` with `Color.DKGRAY` as background. Dark text on that would vanish the moment a row is selected. So the selection highlight has to move to a light shade, and `Color.LTGRAY` keeps it visibly distinct from the plain background while leaving room for dark text. I prefer this to inverting the text colours for selected rows, which would mean passing selection state into `MailHeaderView` and keeping two palettes in step. While in `EmailBox` I'll drop the imports that are probably unused (`AdapterView`, `SyncException`, `SyncRunner`). I'll also correct the Drafts/Outbox comment: `EmailExpList` passes the local id only for Drafts, not for Outbox.

The existing test only compared the sender's luminance against the background with an ad hoc threshold. I'd rather pin a proper contrast ratio of at least 4.5 to 1 for every text child in the row's first child group, which covers sender, subject and date. It should be checked against the theme's `colorBackground` and again against the selected-row colour. I'll split the Inbox setup out of the open helper so a test can reach the real list rows without tapping one.